The IO commissioning output in the abstract instance generator is written by hand: the generator builds its own output path and calls a low-level file writer. Other plugin outputs go through the shared plugin file-writing helper. The commissioning file should be written the same way, so output location and writing behave consistently across plugins.

Today the commissioning step in AInstanceGenerator joins the buffered commissioning text into a StringBuilder. It then builds a java.io.File from getPluginConfigPath("OutputParameters:OutputFolder") and the OutputIOCommissioning parameter, and hands the absolute path to WriteOutputFile.WriteFile. That duplicates path handling that probably lives in the AGenerationPlugin base class, since a writeFile(name, content) method seems to be available there. Any behaviour the base writer adds is bypassed here, such as resolving the output folder, creating directories or logging. I'd rather call the inherited writeFile with just the file name and content than keep this separate path. I still need to check that writeFile resolves names against the same OutputFolder parameter, so the file ends up where it does now.

Once this is done, the File and WriteOutputFile imports have no remaining use and can go. The buffer still gets cleared after writing. A test should check that the commissioning file appears under the configured output folder with the expected name and content, and that the buffer is empty afterwards.